The Yandex ad bridge ignores the ad unit id that the script sends. Banners, interstitials and rewarded ads all load a placeholder unit, and every banner notification carries that placeholder, so real ads never load and the script cannot tell which unit an event belongs to. When a banner fails to load, the script is told the ad "closed" instead of that it failed, and the bridge retries at once in a tight loop. A rewarded load failure is never reported at all. Each request should load the unit it names, report failures honestly, and retry banners only after a pause.

Today the banner code calls setAdUnitId with the literal "YOUR_BANNER_AD_UNIT_ID" and builds every BannerAdListenerNTF with that same literal. The unitId in LoadBannerREQ is only echoed in the ACK. The interstitial and rewarded loaders pass their own placeholder strings to AdRequestConfiguration.Builder. So nothing the script asks for reaches Yandex, and the existing test only passes because it expects the placeholder back in the notifications and in the adSourceId and adSourceInstanceId fields of the paid event.

The fix is to keep the requested id and use it both for loading and for labelling. For the banner I store loadBannerREQ.unitId in a field before calling LoadBanner. The listener callbacks read that field when they fire, so the loaded, clicked and paid notifications all carry the real id. For the interstitial, unitId is currently assigned after loadInterstitialAd has started. That was harmless while the load ignored it, but now the load reads it, so the assignment has to come first. The comment about a newer request relabelling notifications from an earlier ad still applies. The rewarded loader also reads its unitId field, which I still need to confirm is set before loadAd runs.

The banner's onAdFailedToLoad currently sends "onAdClosed" with the error attached and then calls LoadBanner straight away. With a bad id that is an endless, immediate loop. I will send "onAdFailedToLoad" with the error text instead. I am choosing to delay the retry rather than add a retry limit, because a banner that keeps quietly trying fits a bottom banner better than one that gives up. The retry is posted on the banner view after a 30-second pause through a single stored Runnable, so a later change could cancel it. There is still no count. Because the Runnable calls LoadBanner, it reads whatever unitId is current, so a newer load request changes which unit the retry loads. I still need to look at what happens if a retry is pending when the banner is destroyed, since it would then run against a torn-down view.

The rewarded loader's onAdFailedToLoad is empty, so the script waits forever. I will give RewardedAdLoadCallbackNTF a loadAdError field and a three-argument constructor, and send "onAdFailedToLoad" with the error, matching the interstitial's failure notification. While in the interstitial, I also noticed two more problems. Dismissal sends an InterstitialAdLoadCalLBackNTF object under the full-screen-content channel name, and onAdFailedToShow only logs. I will send the full-screen NTF type on dismissal. On a failed show I will drop the ad and tell the script, as the rewarded ad does.

The tests need to pin this down. The existing banner test should now expect "b1" everywhere the placeholder appeared. A new test should check that onLeftApplication and onReturnedToApplication reach the script as onAdOpened and onAdClosed, labelled with "b1". Loading a banner with an empty id uses the SDK's own error, code 2 with "Empty ad unit id". The test should run only a few looper tasks and expect the ACK followed by exactly one onAdFailedToLoad. That shows no immediate retry happens. After idling the looper for 30 seconds it should see exactly one more failure. A further retry would be due only 30 seconds after that, so it does not fire.

A last test loads interstitial and rewarded ads with an empty id. It checks that the second message to the script is the onAdFailedToLoad notification for each, with the same error string. That covers the newly reported rewarded failure and proves both loaders now pass the requested id through.